PermissionRequestTask reaches straight into MainScreenSharedViewModel's phoneNumber and permissionRequester fields, and a comment still points at the unclear name u4.b_2.a. The view model should be used only through its accessors, and the comment should name the real storage location.

The task handles a MainScreenSharedViewModel. If providedValue is null, it unwraps viewModel.phoneNumber through N2.b_2.e(...).d.getValue() to get the number. It stores the result in currentValue, reads viewModel.permissionRequester, and, when that launcher is not null, launches CALL_PHONE and READ_PHONE_STATE together in one call. The field reads tie this task to the view model's internal layout. The view model probably now keeps its state behind getPhoneNumber() and getPermissionRequester(), so the task has to go through those getters. I'm not adding caching or a local copy, because the getters should return exactly what the fields held. The comment is updated to name DialUtils.pendingNumber as the place the value is stored.

Behaviour must not change. The value is still stored before the request, and it stays stored when the requester is null. The null-launcher branch still does nothing. Other call sites that read these fields directly still need a look. A test should check three things: the fallback number used when providedValue is null, that currentValue is set even with no launcher, and that the exact two-permission array is passed to launch.